The device list screen exposes public static helpers that exist only so its own anonymous registry listener can reach the device list and refresh the adapter. This widens the activity's public surface for no real benefit. The listener should work directly with the activity's own state, and nothing outside the class should depend on these helpers.

Right now onDeviceChanged in the anonymous listener calls getDeviceList(DlnaDeviceActivity.this) twice, once to clear and once to addAll, and then calls refreshDeviceAdapter. Both are public static methods that only forward to activity.deviceList and activity.initDivecesAdapter(). An anonymous inner class can already reach the enclosing instance's private members through DlnaDeviceActivity.this, so these wrappers add nothing. They also make the return type a raw List and leave a public entry point that other code could start using. I will have the listener use DlnaDeviceActivity.this.deviceList directly and call initDivecesAdapter() itself. The qualified name is needed because the callback parameter is also called deviceList and would otherwise shadow the field.

Behavior has to stay exactly the same. The list is still cleared and refilled in place, because the adapter holds that same instance, and initDivecesAdapter still either creates the adapter or calls notifyDataSetChanged. Before I delete the static methods I still need to search the project for other callers. CheckUpdateActivity has the same kind of forwarding statics, so I will inline those too. A test should check that a device-change callback replaces the list contents on the adapter's instance and refreshes the adapter.